When comparing Db2 instance configuration values, service instances only get paired and compared when the "same object" check passes. In every other case the left instance is reported as unmatched. The trace check should only log, and the comparison should still go ahead so results are not lost.

Inside the loop over right-hand entries, the if/else around the "(serviceInstancessame object NOT found." and "found." trace messages also encloses everything after it. That includes resolving rightActualClass with InterfaceIntrospector, calling CompareUtil.getCompareClassInfo for ServiceInstance, the detailed comparison, and finally rightList.remove(right), matchFound = true and break. So when the check fails, nothing is compared, matchFound stays false, and the left entry drops into the unmatched path that builds a new ServiceInstanceCompare for it. I will close the else right after the trace call and drop the extra brace before the end of the right loop. That makes the check purely diagnostic and leaves the comparison body as it is.

One consequence needs checking. With the comparison no longer gated, the first right candidate reached is compared, removed and the loop breaks. I still need to look at whether something earlier in the loop already filters candidates. A test should cover a left/right pair where the check fails and confirm they are compared rather than both reported as unmatched.